The 3-D Secure screen has to report its outcome (result, decline or exception) as a plain numeric step in the "RESULT_3D_SEC" result holder, rather than as the step enum itself. This probably follows a change to the shared result holder. Cancel, close and completion, in both normal and web-auth modes, should return the same outcomes as before, now in the numeric form callers expect.

Right now `ThreeDSecureActivity` builds each `ValueHolder` directly from a `ValueHolder.Step` constant. `onCancel` passes SECOND for a decline and `onClose` passes THIRD for an exception. The completion path passes FIRST in both branches of the `mode` check, and only web-auth mode also adds "RESULT_WEB_AUTH". The holder is probably being reworked elsewhere to carry the step as an int, so these call sites have to supply a number. The smallest fix that keeps the meaning is to pass `Step.X.ordinal()` everywhere instead of inventing a separate numeric table here. Then the enum stays the single source of truth, and the receiver can map back with `Step.values()[n]`.

The catch is that ordinals depend on declaration order. If FIRST, SECOND and THIRD are ever reordered, or a value is inserted, the meaning silently shifts, so the reading side still needs a look to confirm it decodes the same way. Everything else stays as it is: `RESULT_OK` is still always set, the odd mode condition is untouched, and the web-auth parameters are still attached. A test should check each callback. Cancel should give SECOND's ordinal and close THIRD's. Completion should give FIRST's ordinal in both modes, and only web-auth should add "RESULT_WEB_AUTH".